The rating-ratio code in FeedBackActivity casts the divisor `total` to float even though the numerator is already a float. The extra cast is noise that lint tools flag. We want these divisions written more cleanly, with no change to the results drawn in the chart.

Right now the red, green and yellow shares are each computed by casting the bad, good and medium counts to float and also casting `total` to float. Java promotes the other operand of a division to float when one side is already float. So the second cast does nothing, and it makes the expressions longer and draws redundant-cast warnings. The arithmetic stays float division either way. The existing comment about a zero total producing NaN instead of throwing still holds, because the numerator cast alone keeps the division out of integer arithmetic.

I'll drop only the divisor casts and keep the numerator casts, since those are what keep the division from being integer division. The 0.06f floor checks and the `total > 0` guard stay as they are. A test could check that the computed shares for a few sample counts match the earlier values, including a zero total that yields NaN and not an ArithmeticException.